Requesting the listen settings view model through the app's view model factory fails today. The provider has no entry for index 20: the construction is commented out until ListenSettingViewModel is part of the build. Now that it is in the build, the listen settings screen should get its view model like every other screen does.

The switch in ViewModelSwitchProvider maps integer ids to view model constructors. Id 19 builds ListenLiveViewModel and id 21 builds ListenViewModel. Between them, case 20 and the ListenSettingViewModel import are commented out, with a note saying it waits for the class to come into the build. So a request for id 20 falls through to whatever the switch does for unknown ids, which is probably an error. I am restoring the import and the case. This keeps the existing id numbering intact, so no other case has to shift.

The old commented code called ListenSettingViewModel with no arguments, unlike its neighbours, which take repositories from ViewModelComponentImpl. I'm keeping the no-arg call, but I still need to confirm the class really has a no-arg constructor. The other small fixes in adapters and logging are probably about getting the build to compile. A test should request id 20 and get back a ListenSettingViewModel, and ids 19 and 21 should still return their usual view models.